The Bura game API interface declares its four calls (makeAction, getCurrentGame, closeGame, createGame) as returning an unclear type, w_2, imported from dl. Readers and callers cannot tell what these calls return. They should be declared with the standard RxJava Single, as the other service interfaces in the codebase are being declared, so the code reads clearly and consistently.

BuraApi imports w_2 from dl and wraps each ApiResponse in it. The wrapped types are BuraGameState for makeAction and createGame, and nullable BuraGameState for getCurrentGame and closeGame. The name w_2 says nothing. The same wrapper shows up in sibling interfaces such as AppleGamesApi, PhoneService, PromoCaseApi and NationalityService, and those are moving to io.reactivex.Single. I'm bringing the Bura interface into line with them. The file already uses readable @POST, @Header and @Body annotations, so only the import and the four return types need to change.

I'm not adding any adapter or wrapper. Retrofit's RxJava call adapter already produces Single, so the return type alone should carry the behaviour. The nullability of each generic argument, and the paths, stay exactly as they are. Callers of these four methods probably refer to w_2 in their own type declarations or operators, and those need a look so they still compile. A compile check over BuraApi and its users is the main guard.